The posts tests stop at the grids and never check what happens inside a post's detail screen. Liking or deleting a comment, deleting your own post, reporting someone else's post and messaging its poster are all untested. So are sharing to WeChat, Weibo and QQ, loading more posts in a topic and its detail pager, publishing to a circle, and opening a topic whose post is gone. Deleting a post from its detail also appears to leave it in the list on return. These flows need end-to-end coverage, and a deleted post must disappear from the list behind it.

The test class already drives the app through AppHost, with helpers such as post, comment, openWhispers, waitForCount and dialog. The existing cases end once the grid shows the expected count, so detail activities like ChannelFindDetailAct, ShareTopicAct, ActiveFindDetailAct and GroupFindDetailAct only run when something opens them and nothing asserts on them. The first detail test I want is the owner deleting their own post. Share option 5 brings up a confirmation, and accepting it should land on TopicFindChannelAct with an empty grid and the backend returning -2 for the thread.

In FindDetailBaseAct, a successful delete builds an intent with KEY_THREAD_ID and calls finishWithResult(2, intent). It never touches this.postedList, and that list is probably what goes back to the caller as the detail's current view of the posts. If the caller keeps it, the deleted post comes back to the grid. I'll remove the item at viewPager.getCurrentItem() before finishing, because that page is the one being deleted. It is a one-line fix in the place that owns the list. Filtering by thread id in every caller would mean repeating the same logic on each grid.

AppHost passes the same Intent object to the started activity and passes the result intent straight back to the caller. On a device, extras cross a Parcel, so handing over live references can hide mistakes: both sides could mutate one list, or a badly parcelable model could slip through. I'll add a parceled helper that writes the intent to a Parcel and reads it back through Intent.CREATOR. I'll use it both when building an activity and when delivering a result. Null stays null, because a finished activity may set no result intent. I'll recycle the parcel in a finally block.

For the tests, two small helpers keep the cases readable. shareOption gets the view for an index from the share_option_grid adapter and clicks its option_image. openFirst clicks the grid's first item, awaits the detail class, and dismisses the guide_btn_ok overlay when it is shown. Option 5 does different things depending on whose post it is. On another user's post it leads to ReportAct, where I pick the porn reason, submit, wait for the ju_bao_cheng_gong text, and expect to return to TopicFindChannelAct. The bottom button should start SingleMessageDetailAct with KEY_USER_ID set to the poster.

The sharing test needs care. Weibo (option 2) starts an activity for result back to ShareTopicAct, so I idle the main looper and check peekNextStartedActivityForResult. Options 0, 1, 3 and 4 should leave the sheet on top. The load-more test seeds 41 posts plus one titled post under a unique topic. The grid first shows 20 and reaches 40 after pulling from the end. In ActiveFindDetailAct, pulling the pager should reach 42, and going back should leave the topic grid at 42. That last step shows the detail's list flowing back through a parceled result. The circle test opens GroupTopicFindAct with a derived group id, publishes "hello circle", and opens it in GroupFindDetailAct.

For the deleted-topic case, I delete the thread through post_action with action 0. Then I launch TopicDetailAct with a HoneyPosted that still refers to it and wait for the gai_hua_ti_yi_bei_shan_chu text. For comments, the test should pin down both sides of a like: the like count in the list and like_count in the comment_list backend response. Deleting through the row's dialog option 1 should leave the list empty.